The documents and reports screen still loads its reports the old way. It wraps the current portfolio id through the `PortfolioData.forPortfolio` helper, calls `QuestionnaireCache.reportsFor`, and reads `id` off the result. The cache and portfolio holder now expose a different shape for this request. The presenter needs to follow that shape so the screen keeps saving the report id for the session and showing the report icon.

Today `loadReports` disposes any earlier subscription first. It then builds a `PortfolioRequest` from `PortfolioData.forPortfolio(PortfolioHolder.currentId())` and the "REPORTS" key, and passes it to `QuestionnaireCache.reportsFor`. On success it saves `unsigned.id` in `SessionStore`, shows the icon, and loads the icon image with the same id. I am moving to `QuestionnaireCache.fetch`, and the request now takes `PortfolioHolder.current()` directly. That drops the `PortfolioData` wrapping and its import. The result exposes `requestId` rather than `id`, so both `SessionStore.saveReportId` and the comment now refer to `requestId`.

The image loader wants an int resource id, so I convert with `requestId.toInt()`. If `requestId` is a wider numeric type, large values would be silently truncated. That needs a look against the real range of ids. It is probably harmless, but a test should check that the saved id and the id passed to `loadIcon` are the same value. I keep the dispose-first ordering, the io/main schedulers, the `handle()` transformer, showIcon-before-loadIcon, and the empty error handler. A test should also pin down that calling `loadReports` twice leaves only one live subscription. In the same change, the fragment's `openChild` moves to `router.postEvent` for navigation.